Dialogs in this app are created with bare integers as the type (0, 1, 3) passed to SweetAlertDialog and to helpers like showDialog, showErrorDialog and showAlert. A reader cannot tell from the code which style each dialog uses. Every call site should state the dialog type by its named SweetAlertDialog constant, with unchanged behaviour.

Right now GameDetilCallback builds both its "Sesi Habis" dialog for status "400" and its "List Game" failure dialog with new SweetAlertDialog(this.activity.activity, 0). Other callbacks pass 1 for connection errors and 3 for "Failed to Get Respon". The numbers carry meaning only if you already know the library's type table. That makes the choices hard to review and easy to get wrong when copying a call. The library already has named constants: NORMAL_TYPE, ERROR_TYPE and WARNING_TYPE. Using them documents intent with no new code, so I prefer them to adding local constants or wrapper enums.

In this file both literals map to NORMAL_TYPE. Nothing else about the dialogs changes: title, content, confirm text, and the shared show() through gameDetil stay as they are. I need to check that each constant really equals the literal it replaces (0 normal, 1 error, 3 warning) and that every file touched imports SweetAlertDialog. The same swap is needed across the other callbacks and activities. Nothing observable changes, so no test should see a difference. At most, a check that the constants hold those values would guard the mapping.